Several task types in EntityQueryTask (0, 4, 6, 7 and 10 to 15) cast their argument to TxStore before handing it to the table and statement helpers. The object these tasks now receive, and that the helpers probably expect, is a SemanticsPropertyReceiver, so the casts no longer match what is passed in. The tasks should accept that receiver type and keep their current results: the same helper calls, ordering, null handling and return values. Task 8 still works on an SQLiteConnection. The sibling query-function classes need the same realignment so all of them agree on one receiver type.

Today each affected case casts obj to TxStore and then calls DatabaseHelper.clearTable, DatabaseHelper.execute or ImageKt.b. Some cases add their own behaviour around that. Case 0 clears the table and leaves the score alone. Case 15 clears the table and then resets the score to 0.0f, so a throw from clearTable leaves the old score. Case 4 runs its helper only when str is non-null but returns unit either way. Case 6 runs execute before setSchemaVersion, so a failure there skips the version update. Cases 10 to 14 are plain execute calls. Case 8 is the exception: it casts to SQLiteConnection and is unrelated to this type.

The trouble is the cast target. The receiver these helpers work with is SemanticsPropertyReceiver, so a cast to TxStore can fail with ClassCastException at runtime or no longer match the helper signatures. I could keep TxStore and add an adapter or bridge between the two types. That adds a layer and leaves two names for one thing. The simpler fix is to cast straight to SemanticsPropertyReceiver, import it, and leave every call and the control flow around it alone. I keep the local name txStore in cases 4, 6 and 15 so the edit stays a type change only.

The same mismatch shows up elsewhere. RoomQueryFunction casts to DbWriteTransaction in cases 0, 1, 4, 17, 18, 24 and 26. DaoQueryTask does the same in cases 3, 9 and 25 to 28, and its Javadoc names DbWriteTransaction as the required type. These need the same treatment, including that doc text, so that all three Function1 classes agree. I still need to check that the signatures of DatabaseHelper.clearTable, execute, applyMode, setMode, setFilter, setName and setPosition, along with ImageKt.b and ScheduleRecordUtil.apply, accept SemanticsPropertyReceiver. The getClass() null checks in RoomQueryFunction and the set call in DaoQueryTask case 27 also have to resolve on the new type.

A test should call each changed task type with a SemanticsPropertyReceiver and confirm it no longer throws ClassCastException. It should pin case 4 returning unit without work when str is null, case 15 keeping the old score if clearTable throws, and case 6 not setting the schema version if execute throws. Case 8 should still require an SQLiteConnection.